When a user saves a change on a router screen, such as a kid-control schedule, and goes back before the router replies, the "saved" confirmation toast never shows. The reply should still show its toast after the user has left the screen, so the user knows whether the save went through.

Right now getAct() in MtFragment returns getActivity() cast to RouterActivity. Once the fragment is popped, for example by onBackPressed while a save request is still pending, getActivity() returns null. A reply that arrives later has no activity to run on the UI thread or to show its toast, so the confirmation is lost. The activity itself is probably still alive; it is only the fragment that has left. I'll keep the RouterActivity passed to onAttach in a field and have getAct() return it, falling back to getActivity() if the field is null. Checking the cast in onAttach means a host that isn't a RouterActivity still leaves the field unset and falls back to the old path. This holds the activity reference longer, which is acceptable because the fragment is a child of that same activity.

The KidControl timetable test should press back right after tapping the save button, before the reply comes in. It should then still see the "Schedule saved" toast and the stored blocked intervals, and the timetable fragment should still end up removed.